The battle-scene task classes, starting with LoadBattleDataTask, refer to a type named BattleScene$1 for a throwaway constructor argument, and the constructor that does the real work is private. The tasks should build without that type, and callers should be able to construct them directly.

LoadBattleDataTask has two constructors today. The public one takes a BattleScene plus a BattleScene$1 argument that it ignores, and just delegates to this(scene). The private one binds the task to the database agent and stores the scene. Because of that, every caller has to name BattleScene$1. It is unclear what that type is for, and it is probably what breaks the build. I make the one-argument constructor public and widen the ignored parameter to Object. I keep the overload rather than delete it, so existing call sites that pass a third value, probably null, keep compiling. A null is not ambiguous here because the two constructors differ in arity.

The same import and constructor pattern appears in FinishAnimationTask, AddChildTask, FlagMagicTask, the animation and text tasks, and EmitterTask. They all need the identical change. The call sites in BattleScene still need a look. A test should construct LoadBattleDataTask through both constructors and check that scene holds the given BattleScene, with nothing referencing BattleScene$1.